The timer controller crashes with a NullPointerException when a timer is started, paused/stopped, or refreshed while the timer screen's fragment isn't currently attached, for example when the user is on a different tab or the fragment was torn down. The timer itself should keep working in that case. The on-screen timer view should simply update whenever it is present, and nothing should happen when it isn't.

In three places the controller checks that `fragment` (the hosting activity) is non-null. It then looks up the `TimerFragment` through `getSupportFragmentManager().findFragmentByTag(MainActivity.getFragmentTag(2))` and calls `showTimer(timer.name, timer.duration)` and/or `refreshState()` on the result right away. `findFragmentByTag` returns null when no fragment with that tag is in the manager. That probably happens when tab 2 hasn't been created yet or has been removed, so those calls throw. The static state, `TimerFragment.timerState` and `TimerFragment.timerData`, is already written before the lookup. A fragment created later can therefore probably pick up the current state on its own, which makes skipping the UI update the right move rather than forcing the fragment into existence.

I'll guard each lookup with a null check and leave the surrounding logic alone. In the third spot, the wake-lock decision based on `timer.duration <= StopwatchUtils.minTickInterval` sits after `refreshState()`. It must still run when the fragment is missing, so I'll guard only the single call and not wrap the block. Tests should run start, pause/stop and resume with no timer fragment registered and assert that nothing throws. They should also check that the static state is still set and that the wake-lock path still runs for short durations.